When a PC completes the screen-share handshake with the phone, the landing page does nothing. The user never sees the extended display, even though the connection is ready. The landing page should open the display screen aimed at that PC. It should use the connection credentials agreed during the handshake and respect the auto-connect preference, so the session starts without extra steps. Handshake failures and disconnect notices also arrive as screen-share events. These carry no PC address, so they must never open the display.

Right now the activity's event `when` handles three cases: the logout event, the welcome-dialog event and the device-list retrieve error. Nothing covers a screen-share event. Whatever the view model emits when a handshake finishes goes nowhere. The display screen itself, `DisplayActivity`, already exists and takes its configuration through intent extras. That means the missing piece is a bridge from the event to that activity, and the natural home for it is the same `when` dispatch that already routes activity-level events.

I'll add a `StartScreenSharingEvent` branch that carries a `ScreenShareConnectionInfo`. It hands off to a small private `startDisplayActivity`, which builds the intent. The host descriptor uses the unclearly named `PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2` with an empty name, port 28253 and the PC's IP, cast to `Serializable`. It goes under the existing "com.example.myfirstapp.MESSAGE" key, which is probably what the display screen reads. The auto-connect flag goes in as a boolean under "MESSAGE2", and only when it is set. The encryption type is passed as the ordinal of `CONST.EncryptionType.valueOf(ENCRYPTION_TYPE)`. The identity and pairing key from the handshake go under the dorrorex extra names. I prefer passing these values through the intent over having the display screen fetch them from elsewhere, because the event already holds exactly the values agreed for this PC.

The main edge case is that failures and disconnects share the same event type. Those carry no address, so I only open the display when `info.ip` is non-empty and `isDisconnect` is false, and I'll leave a comment saying why. `valueOf` throws if `ENCRYPTION_TYPE` doesn't name an enum constant, so I need to check that this constant is reachable from this class and holds a valid name.

Beyond this file, the event class, the connection-info type with its `ip`, `isDisconnect`, `autoConnect`, `encryptionIdentity` and `encryptionPairingKey` fields, and the view-model code that emits the event on handshake completion all need to exist. I still need to confirm the extra keys match what `DisplayActivity` reads. A test should pin down four things:
- an event with an IP opens `DisplayActivity` with the host info, identity and key extras;
- the auto-connect extra appears only when requested;
- an empty IP starts no activity;
- a disconnect notice starts no activity.